The canvas composables in ScrollModeMapper keep remembered bitmaps that are only released when garbage collection gets to them after the composable leaves. Their pixel memory should be freed as soon as the composable is disposed, so rapid scroll-mode changes don't pile up large native allocations.

Each of the two canvas composables remembers a disposer keyed on the bitmaps array, with kind 1 in one and kind 0 in the other. It hands that disposer to Effects.disposableEffect keyed on Unit.instance, so the effect is set up on first composition and disposed only when the composable leaves. Today the disposer is a BitmapHolder, which holds onto the array and frees nothing itself. So the bitmaps stay alive until the next collection. I am replacing it with a BitmapRecycler that takes the same array and kind. Its invoke returns a release object, and that object's dispose recycles every non-null bitmap that is not already recycled and nulls its slot.

Both call sites need the swap. Keeping the constructor shape means the remember and changedInstance logic stays the same. The null and isRecycled guards cover slots that were never filled and a dispose that runs twice. Whether BitmapHolder still has any other users needs a look before I drop it. A test should dispose the effect and check that every slot is null and each bitmap reports recycled. It should also check that a second dispose does not throw.